Several Glide image targets in the app import classes under unclear names (request.a.c_2, request.b.g) that probably do not resolve against the Glide library the project builds with. This breaks compilation and makes the targets hard to read. They should use Glide's public target and animation types.

PackageBackgroundTarget extends g<Bitmap> and overrides onResourceReady(Bitmap, c_2<? super Bitmap>). It turns the bitmap into a drawable with BitmapUtils.toDrawable and sets it as the background of packageActivity.packagePic. The @Override only holds if the parent declares that exact signature. With these unclear types, the class probably neither compiles nor reads as a Glide target.

Glide's public API for this is SimpleTarget<Bitmap>, whose callback is onResourceReady(R, GlideAnimation<? super R>). The parameter name "transition" hints at the newer Transition-based API. I will still follow GlideAnimation, to stay consistent with the other targets being moved the same way, and I need to confirm the Glide version in the build file. The constructor and the body stay unchanged. SimpleTarget's no-arg constructor requests the original size, and I should check that callers do not depend on a fixed size.

The same fix applies to the other targets in the adapter and ui.activity packages, and probably to further classes. The into() call sites need a look. A test should check that the project compiles and that a loaded bitmap ends up as packagePic's background.